In the notifications list, when a notification's first subject is not a user, or it has no subjects, the avatar keeps the picture and click action of whatever notification that row showed before. Such rows should show the profile placeholder and not respond to taps, so users don't see or open the wrong person's profile.

NotificationViewHolder binds a notification into a recycled row. The avatar image and its click listener are only set inside the branch where the subjects list is non-empty and the first subject is a UserInfo. Every other case leaves avatarView untouched, and the existing comment even states that the view keeps what it held before. Because holders are reused, a row for a non-user or subject-less notification inherits a stale face and a stale click handler.

The fix I'm choosing is to reset the avatar unconditionally at the start of binding: show R.drawable.profile_placeholder through imageManager.displayImageWithPlaceholder with a null URL, clear the click listener, and set it not clickable. The UserInfo branch then overrides these as before. Resetting up front is simpler than adding else-branches for both the empty-list and non-user cases. I should probably check whether the UserInfo branch sets clickable back to true. If it only sets a listener, setOnClickListener re-enables clicking anyway. I also need to check that displayImageWithPlaceholder accepts a null URL and cancels any pending load into that view. Otherwise a late load could still paint the old avatar. The comment needs updating to match. A test should bind a user notification and then a non-user one on the same holder. It should assert that the placeholder is shown and the avatar isn't clickable, and it should also cover an empty subjects list.